When a transition enters a nested state whose ancestors are not yet active, the ancestors' entry callables run innermost first: the nearest parent runs before the grandparent. Hierarchical state machines should enter from the outside in, so outer setup exists before inner code depends on it. Also, a transition's action cannot reliably learn the transition's destination state while it runs.

The entry loop starts at targetState.superStateDef and walks up while isInState is false, invoking each entryFunction as it goes. That visits ancestors nearest-first, so entry order is inverted compared with exit order and with the usual statechart rules. The walk has to stay outward-moving to find the first active ancestor, so I keep it as it is but only collect the states, prepending each one to a list. Then I invoke the entry callables in list order, which is outermost first. The debug message moves with the invocation. Reversing the existing loop's direction instead isn't practical, because the stopping point is only known once the walk is done.

For the action, I set targetEndState right before invoking bestTransition.actionFunction. For an internal transition (endState null) it takes currentState.state. I should check that nothing assigns targetEndState later in a way that conflicts with this. Tests should enter a state two levels below an inactive grandparent and assert grandparent, then parent, then target. They should also cover a partly active chain, where only the missing ancestors run. Finally, an action should observe the correct target for both external and internal transitions.